When retry-on-send is enabled and a chat message fails to send, its callback is reported as failed and dropped at once, yet the message is still resent later, so a successful retry never reaches the caller. Also, once an immediate resend is triggered, the resend timer keeps resending on every tick. Callers should get one accurate final result, and resends should respect the timeout.

Right now, the `onError` handler for chat messages (`getContentType() == 4`) looks up the callback in `mCrcToCallbackMap` by `message.crc`, calls `onFailure()` and removes it. It does this whether or not retry is on. The message stays in `mSendingMessages`, so the resend timer still retries it. If that retry succeeds, there is no callback left to tell. The caller has already seen a failure for a message that was in fact delivered. I'll fire and remove the callback in `onError` only when `mOption.isRetrySend()` is false. With retry on, the callback stays mapped and the resend path reports the outcome. I still need to check that `resendMessage` really calls `onFailure` once retries run out, otherwise the callback would hang forever.

The second problem is in the timer's `onNext`. `isSendMessageEnable` forces an immediate resend, but nothing clears it. Because `||` short-circuits, `counter` never advances while the flag is set, so `resendMessage()` runs on every tick. Clearing the flag when it fires makes it a one-shot trigger, and normal timeout counting resumes after that. Tests should check two things. With retry on, `onError` leaves the callback in place. A set flag causes exactly one immediate resend, and the next resend waits `getMessageTimeOut()` ticks.